The doc comments in MineFragment point readers to methods that do not exist under those names. They mention bindViews and App.getUser(). Anyone tracing when `instance` is set, or what refreshUi needs before it runs, gets sent to the wrong place. The comments should name the real methods.

MineFragment has two Javadoc comments that name the wrong methods. The one on the static `instance` field says it is set in bindViews. The one on refreshUi says it must run after bindViews and needs App.getUser() to be non-null while logged in. The view-binding step is probably findViews, and the user accessor is probably App.getCurrentUser(). I still need to check both against the fragment and App before I change the wording. The rest of these comments seems accurate: `instance` is never cleared here, refreshUi depends on the view fields, and getNickName throws on a null user. So I am keeping that content and only correcting the names.

I am not changing code here. Renaming methods to match the old comments would be a larger change and would reach other files, so fixing the comments is the smaller edit. Other files are getting similar naming cleanups at the same time, so this fits with them. Nothing needs a test, because behaviour does not change. A build is enough to confirm the file still compiles.